The download list crashes when a queued download's total length is still unknown (0). The adapter computes the progress percentage by dividing by the total length, so opening the downloads screen at that moment breaks the list. A download of unknown length should show 0 % progress. A failed download should not keep showing a stale progress bar.

In the view holder's status switch, the case for state 7 shows the progress bar and sets it to the finished length times 100L divided by the total length. The comment beside it even states that the total must be non-zero, but nothing enforces that. A queued item whose length isn't known yet has total length 0, so this is a long division by zero, which throws an ArithmeticException. I'll guard it inline: if the total is 0, set the progress to 0. Otherwise keep the existing long arithmetic so large files don't overflow. I'll update the comment to match. I'd rather guard at the point of display than try to stop zero totals from reaching the adapter, because an unknown length is a legitimate state while a download is queued.

While I'm here, the error case (4) only changes the status text and leaves the bar in whatever visibility it had before, since holders are recycled. I'll make it invisible there. The test should queue a book chapter with an audio length of 0, open the download screen, wait for the single row, and assert that the progress bar reads 0.